The null check on childFragmentManager in CameraPermissionTask goes through vh.q_2.e, a helper whose name says nothing about what it does. Null checks across these coroutine bodies and listeners should use the standard Kotlin intrinsics, so readers and tools recognise them and the code reads consistently.

Today, when the camera permission path in CameraPermissionTask shows the PermissionDialogFragment, it first passes the child FragmentManager to vh.q_2.e with the label "childFragmentManager". That is probably a not-null expression check: it is called with a value plus a descriptive string and sits right before the value is used. Nothing in the name vh.q_2.e tells a reader that, though. The sibling jobs and ReminderOptionClickListener follow the same pattern: e for expression values, f for parameters, H for uninitialized lateinit properties.

I am switching this call to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The argument and message stay as they are, so the behaviour should match, assuming vh.q_2.e really is that check, which I still need to confirm. The other files get the matching e, f and H replacements. A test should check that the dialog is still shown with the "PERMISSION" tag, and that the Toast branch is unchanged.